Every lookup in the staff group map and the group schedule count map has to be cast to its DTO type at the call site. The compiler cannot catch a wrong value type, and the casts clutter the adapters and fragments. Lookups should return the correct DTO type directly, without casts.

Today the getters on the StaffGroupMap and GroupScheduleCountMap singletons hand back maps whose values the compiler does not know. Every caller therefore casts the result of get to StaffGroupDto or GroupScheduleCountDto. This happens in MyScheduleAdapter, ShiftSupervisorAdapter, StaffContactMainFragment, StaffScheduleAdapter and ScheduledStaffFragment. The cause sits in the holders, so I am probably giving their maps proper generic key and value types rather than adding a typed helper getter to each holder. With typed maps, every call site simply drops its cast and keeps working.

The meaning of a lookup stays the same. A null StaffGroupDto still means the user has no group entry, and the null-or-empty guard on the group schedule count map stays in place. One risk needs care. Map.get accepts any Object, so if the declared key type does not match what callers pass (event user account ids, event shift role ids), the lookup quietly returns null. It does not fail to compile. I need to check every place that fills these maps for matching key and value types. A test should confirm that a stored DTO comes back by the same id and that a missing id still yields null.